The order screens are hard to follow because many names do not say what they do. Fragment transactions use single-letter calls, the order-list method is called "refresh" even though it loads orders, and tab 3's fragment is named "shipped" when it holds orders awaiting receipt. Behaviour must stay exactly the same.

The tab listener switches on the selected position, 0 through 4, and calls refresh(true) on the matching fragment held by myOrderActivity. Other positions fall to a default that does nothing. Tab 3 points at shippedFragment, but that tab lists orders the buyer has not yet received, so the name misleads. I am renaming the order-list fragment's method to loadOrders and that field to unreceivedFragment, along with the unclear single-letter FragmentTransaction calls in MyOrderActivity and MyEvaluationActivity. Since this listener calls both the method and the field, it has to change with them or it will not compile.

This is a pure rename, so I keep every argument, including true, and every branch as it is. MyOrderActivity's payment-failure path also calls the unpaid fragment's method and needs the same rename. The field declaration and any other callers of the old names probably need the same treatment, and I should search for them. A test should check that selecting each tab position loads the matching fragment with true, that tab 3 reaches the awaiting-receipt fragment, and that any other position does nothing.